When an app cancels its device-credential authentication request, the Wear credential entry view stays attached to the window and the user is left looking at a prompt nobody is waiting on. Cancelling a request should take the entry down.

Today the test only pins that starting a device-credential request puts WearAuthControllerUiManager's currentView on screen; nothing covers the cancel path. The command queue delivers hideAuthenticationDialog with a request id when an app withdraws its request. The Wear UI manager probably doesn't react to that, so the view lingers. I'll make the hide call on the Wear side detach the current entry. Another spot the code suggests is clearing currentView, but the entry has to actually leave the window. Other files need the real handling, and I still need to check whether the id passed matches the request being shown and what happens if no entry is up.

For the test, I capture the view before cancelling, since currentView may be reset afterward. Then I call hideAuthenticationDialog(5L), idle the main looper so the posted work runs, and assert the captured view is no longer attached. The unused assertEquals import goes and View comes in.